The anonymous IThreadListener callbacks across our screens name their parameters inconsistently: the read count appears as size, msg, index, readCnt and more, and the exception as ex, cae, ae, Exception. These should use one uniform naming so the shared read/close handling reads the same everywhere and misleading names go away.

In this frame the listener registered through MyArray.addThreadListener implements onRead(int size) and onClosed(CAcException ex). Both refresh the up/down buttons, the title parts via setBunbo and setBunshi, and dispDenpyoMaisu. onClosed also passes the exception on to setEndThread. The other listener screens use different names for the same two values. Some are misleading: msg and index for what is a count, and Exception, which shadows the java.lang class name. That makes near-identical code look different. I'm settling on count and e everywhere and renaming only the parameters and the one place e is used, in setEndThread.

Because these are parameter names, callers and the interface contract are not affected. Behaviour stays exactly the same, so there is no new behaviour to test. A compile check is enough. It should also confirm that nothing in the onRead body referred to size, and that no outer variable named e or count gets captured by mistake.